Every device command and reply class repeats the same Operation, Request_Type and Result fields and their accessors, and MultiChannelAlarm is one of them. These copies can drift apart. All command classes should share one definition without changing the JSON they send or read.

MultiChannelAlarm implements Serializable directly. It declares its own private Operation, Request_Type and Result, with setOperation, setRequest_Type, getResult and setResult. Classes such as DevSetAlarmAudio, Ac0723Rtmp and RepDevAttribute do the same on top of Ac0723BaseCommandModel, each with a slightly different set of accessors. I am moving these fields into a shared reply base class, Ac0723BaseRepCommand, and having MultiChannelAlarm extend it. MultiChannelAlarm keeps only its Value. The other classes set their operation code in a constructor rather than a field initializer. I prefer this to leaving each class on Ac0723BaseCommandModel with its own copies, because that is exactly the duplication that drifts.

The main risk is the wire format. The base class must keep the field names Operation, Request_Type and Result so JSON mapping is unchanged. It must also stay Serializable, because MultiChannelAlarm no longer declares that itself. MultiChannelAlarm never had a default operation, and callers probably set 112 themselves, so that still needs a look. A test should round-trip a MultiChannelAlarm through JSON and check those keys and Value.